CommonDialog still extends the old weparty-side BaseDialogFragment. The dialog base now lives in the shared frame package and exposes cancelability as Kotlin properties. CommonDialog should build against that base and keep honouring its own builder-configured cancelable and touch-outside settings.

Today CommonDialog imports BaseDialogFragment from com.lanlatix.weparty.commonui.dialogfragment. It overrides getCanceledOnTouchOutside() and getCancelable() as functions that return mCanceledOnTouchOutside and mCancelable. The new frame BaseDialogFragment declares cancelable and canceledOnTouchOutside as open val properties that default to true, and its onStart applies them to the dialog. Once the import points at the frame package, the old function overrides no longer match anything. CommonDialog therefore has to override the properties instead. I keep the getter bodies returning the same backing fields, so the builder's values still win over the defaults.

Keeping explicit getters rather than plain stored vals matters, because mCancelable and friends can be set after construction and need to be read at onStart time. Other dialogs are being moved the same way, so this stays consistent with them. A test should check that a CommonDialog built as non-cancelable, or with touch-outside disabled, reaches onStart with the dialog set to those values.